Every Robolectric test that talks to the fake API server carries its own private copy of the same helper, which spins the main looper until a condition holds. The copies should go in favour of one shared helper, so the tests stay consistent and new tests don't paste it again.

Right now GiftPanelTest, like NetworkCallTest, RelationRepositoryTest, MemberRepositoryTest, CallViewModelTest and the others, has a private waitFor. It loops while the condition is false and the 10 s deadline has not passed. Each pass idles the shadow main looper and sleeps 10 ms. The copies are identical, and a fix to one, say a different timeout, would have to be made in every test by hand. Since all these tests already use ApiServerRule from the apiserver package, I'll put a top-level waitFor there with the same loop and deadline. I'll also add a waitForValue that keeps calling a getter until it returns something non-null. That replaces the pattern of capturing a var in the lambda, which RelationRepositoryTest's blockedIds probably does.

I'm keeping the behaviour exactly the same. Callers still get no exception on timeout; the assertions that follow will fail instead. In each test I'll drop the private method and the Looper and shadowOf imports, and import apiserver.waitFor instead. Nothing new needs testing. The existing suites passing unchanged is the check. Other tests outside this set may carry the same copy and probably deserve the same treatment.